Callers of ResourceRequirementsType that need the computing resource requirement currently get an array copy of the whole list. In practice they only want the first entry. That forces every caller to check the length and index into the array. I want the accessor to hand back that single resource directly, or null when there is none, so that job-building code stays simple.

Right now getComputingResource copies _computingResourceList into a fresh ComputingResourceType array through toArray. The array is new, but it holds the same objects. Callers such as the job builder probably only care about one computing resource per requirement set, so they end up writing array-length checks and indexing [0]. I'll change the return type to a single ComputingResourceType. It returns the list's first element when the list is non-empty and null when it is empty. I'm not throwing on empty, because absence of a requirement is normal. I'm keeping getComputingResourceCount so that callers can still tell whether more than one was declared.

This breaks source compatibility. Every caller of the array form needs a look and must switch to the single value with a null check. That probably includes the resreqs ComputingResource subclass users and any marshalling code. Tests should pin down null for an empty list, the first element when one is added, and still the first element when several are present.